The instance grid adapter sends its "open instance brief" message with a hard-coded message number, 1201, and a literal bundle key, "objid". The receiving handler has to match both by hand, so a typo or renumbering breaks the tap silently. The adapter should use the project's shared message identifiers instead.

When a grid cell's cover is tapped, GGInstGridAdapter builds a Message with what set to the literal 1201. It puts the bean's iid, converted to a string, into a Bundle under the literal key "objid" and sends it through getHandler(). Whatever handles it probably compares against the same two literals elsewhere, which is fragile. CMMessageBundle already exists in the scene.message package, and I mean to use its Adapters.GG_INST_BRIEF for the message number and OBJID for the key. I still need to check that those constants hold 1201 and "objid". If they don't, the receiver has to move to the same constants in the same step, or the tap stops opening anything.

I'm not adding a local constant in the adapter, because that only shifts the duplication around. Once the literals go, the code comment shouldn't name "objid" either. A test should tap a cover and assert that the message has what equal to GG_INST_BRIEF and carries String.valueOf(iid) under OBJID.